The UI-thread delayed-post helper in AsrExecutor is spelled `runOnuUiThreadDelay`, with a stray "u". Every caller has to copy the typo, which makes the API awkward to find and read. Callers should use the correctly spelled `runOnUiThreadDelay`, consistent with `runOnUiThread`.

In this WsManager, two places schedule work through AsrExecutor's misspelled delay helper. One is the reconnect path, which posts reconnectRunnable after a linear backoff of reconnectCount times RECONNECT_INTERVAL, capped at RECONNECT_MAX_TIME. The other is the connect path, which arms timeoutRunnable with mParam's connectTimeout or CONNECTION_TIMEOUT. The behaviour is fine. Only the name is wrong, and its sibling `runOnUiThread` is already spelled correctly, so the typo stands out.

I'm correcting the name at the source rather than adding a correctly spelled alias. An alias would leave two names for the same thing. This is a call-site rename only: the runnables, the delay expressions and the cap stay exactly as they are. The rename ripples outward, so the other WsManager (which imports the function directly), YdRecorder's delayed stop and the AsrManager silence and sentence timers all need the same update. I should search the project for any remaining `runOnuUiThreadDelay` references so the build doesn't break. No new test is needed beyond compiling and confirming that reconnect and timeout scheduling still fire with the same delays.